The CRL invoker rejects the scope objects its callers actually hand it. It insists on a ServiceScope, so an ElGamalParameter scope fails with a ClassCastException. It also obtains its CrlService from the wrong dispatcher. It should accept ElGamalParameter scopes and get the service through the registration module, so CRL lookups work again.

Right now CrlInvoker casts the incoming scope to ServiceScope and the parameters to ParameterSet. Both casts happen before any dispatch, as the comment says. It then calls CrlServiceFactory.dispatch with those two objects and the fixed key pair -1909495180 and 1909495204, and casts the result to CrlService. The scope this function really receives is an ElGamalParameter, so the first cast throws. Even if that cast passed, the lookup would go to CrlServiceFactory, when the service should come from RegistrationModule.

I'll change the scope cast to ElGamalParameter and leave the ParameterSet cast alone. Both dispatch calls will target RegistrationModule, keeping the same argument array and key pair. I'll write it as app.RegistrationModule, fully qualified, probably because the name clashes with or isn't imported into this file. That still needs a look. The local variable keeps the name serviceScope so I don't have to touch the rest of the body, and both comments get updated to name the new type and target.

Tests should check two things. An ElGamalParameter scope with a ParameterSet yields a CrlService from RegistrationModule. Any other scope type still throws ClassCastException before dispatch is reached.